The particle and firefly code uses misleading names. The two fields that hold a particle's drawn width and height are called velocityX/velocityY in one class and startX/startY in another. The constructor parameters and firefly fields also have names like `start`, `expires`, `mn`, `mx`, `num`, `tile`, `seed`, `bob` and `date`. Renderers read these as if they were motion or timestamps. I want every name to say what the value really is, with no change in behaviour.

In the Particle2 constructor, `life` is drawn between `mn` and `mx`. The constructor then sets `velocityX = size.x * life * SCALES[variant]`, and `velocityY` the same way from `size.y`. Nothing treats these as speeds. GameScene passes `velocityX * 2.5f` and `2.5f * velocityY` to `spriteBatch.draw` as the width and height, so they are draw dimensions. Particle has the same problem: `startX`/`startY` are recomputed from `size * life` as life decays. So I'll rename both pairs to `drawWidth`/`drawHeight`. Sharing one name across both classes helps GameScene read consistently.

The constructor parameters become `startDelay`, `spread`, `minLife`, `maxLife`, `variant`, `frames` and `random`, matching the fields they fill. Since `frames` and `random` now shadow fields, each assignment must go through `this.`. I'll also drop the unused `sizeScale` local. In Firefly, `bob`/`date` become `interval`/`countdown` and `speed` becomes `drawSize`. The `bob()` method is really a brightness blink, so it becomes `twinkle`, and every caller has to follow. The extra semicolon in Particle.advance goes too.

Every outside reference has to move with the renames: GameScene's `bobs` array and draw calls, and GiftRulesTest's check against `p.startX`. Other callers of the old names still need a search. The existing test should keep passing and should assert that `drawWidth` equals `size.x` right after spawn.